The API client fails to start: loading the class or calling getInstance() breaks because the Retrofit client is set up without a usable base URL. Requests should go to the configured server (or the default host) including the app-client-web/ path, with the o2odelivery.server override still honoured.

The class creates ourInstance eagerly with new ApiImpl(), and per its comment that also builds the Retrofit instance. BASE_URL is declared after it. Because BASE_URL's value comes from a System.getProperty call, it is not a compile-time constant. Static initializers run in textual order, so while the constructor runs, BASE_URL is still null. Retrofit probably rejects a null base URL, which surfaces as an initializer error on first use. A concatenated "null" string would be no better.

I could switch to a lazy holder or synchronized getInstance, but the existing design of an eager instance with lock-free access is fine. The only fault is ordering, so I move BASE_URL above ourInstance and note in its comment why it has to stay there. I still need to check whether the constructor reads any other static declared after ourInstance, such as the image host prefix. A test should load the class and confirm that getInstance() succeeds and that Retrofit's base URL equals BASE_URL, both with and without the system property set.